In the favourability ("好感度") list, the heart icon on a row misbehaves once rows are recycled while scrolling. A user who was just given a heart can show up empty again. A row showing a filled heart can still carry an old click handler, and an empty heart can stay unresponsive. Each row's heart should always match the user's real state and respond to taps accordingly.

Right now getView branches on getItem(position).getType(). Type 1 gets the filled xuanzhong icon and tag "1", but the listener is left alone. Any other type gets the empty weixuanzhong icon, tag "0" and a fresh click listener. On success that listener fills the icon, sets the tag to "1" and calls setEnabled(false). It never updates the data item. Since the holder's ImageView is reused, three things go wrong. A recycled view keeps the listener of the row it last showed. A view disabled after a success stays disabled when it is rebound to an unfavoured user. And scrolling the just-favoured row away and back redraws it empty, because its type is still not 1.

The fix is to reset every piece of state on each bind. For type 1, I clear the listener by setting it to null. For the other branch, I re-enable the view before attaching the listener. In onSuccess, I call user.setType(1) so the model holds the truth and a rebind shows the filled heart. I prefer updating the model over only tweaking the view, because view state alone cannot survive recycling.

onError still does nothing, so a failed request leaves the heart tappable, which is what we want. I should check that user in the listener is the item captured for this position.

A test should bind an unfavoured user, trigger success, then rebind the same row and also a different row through the same view. It should assert the icon, the tag, the enabled state and whether a listener is present.